Creating a support ticket without a message body should be refused with the message "Subject and body are required" rather than sent. The list of a user's requests should also show when each ticket is due, so users know when to expect an answer.

The support test currently fills in "Subject" and "Message" before tapping "Send ticket", so the form's check is never exercised. The list assertion only checks for "Your requests" and the two ticket subjects, "Cannot export" and "Billing question". I want the test to tap "Send ticket" after typing only the subject and expect "Subject and body are required". After that I re-type the subject along with the message, so the test passes whether or not the form keeps the field after the error, and then expect "Ticket created successfully" as before.

For the list, I extend the same assertion with "Due: ". Checking only the label, not a date, keeps the test independent of clock and formatting. The screen code that validates the form and renders the due line probably needs its own change too, and the backend must supply a due value for each ticket.